The two-way binding callbacks in our binding classes still go through the shared tagged callback handler from app.core. Every binding should use the standard data-binding inverse listener instead, so that edits in the views reach the view model without that extra dispatch layer.

This binding imports app.core.TaggedCallbackHandler and declares a public field named viewModel with that type. The sibling bindings are moving at the same time. DocumentDetailBinding, MobileNumberBinding, LoginBinding and others replace their TaggedCallbackHandler instances, which are built from the binding and a numeric tag, with InverseBindingListener lambdas. Those lambdas write the view's text, its checked state or the inverse of its checked state straight into the matching view-model field. This class still names the old type, so it keeps the old class in use and blocks moving away from it. I can probably drop TaggedCallbackHandler once every reference is gone.

Here I change only the import and the declared type of the field, and keep the field name. It is unclear why a field called viewModel holds a callback type. I still need to check every place that assigns or reads it, because a renamed field would break callers. Each of those places has to be compatible with InverseBindingListener. Mostly that means setting it to a listener and calling onChange, rather than anything specific to the old handler. At minimum the test should confirm that the project builds without references to the old type. For the sibling bindings it should confirm that editing an input or toggling a switch updates the view-model value.